Resetting a password fails when the account isn't the one stored locally, for example a user who isn't logged in or types a different phone number. The request should use the number typed on the reset screen, and any failure should tell the user instead of failing silently.

In RepwdActivity the reset request builds its parameter map with access_token, username, password, confirm_password and validate_code. The username comes from userEntity.getUsername(). That is the stored user, not the phone number entered in teltx, which is probably where the validate_code was sent. A user resetting a forgotten password may have no stored username, or a different one, so the server checks the code against the wrong account. I'll take the username from teltx instead. I'll keep userEntity for the access_token, since that part isn't in question.

The outer catch only prints the stack trace. The finally block then dismisses the progress dialog, and the user gets no feedback. I'll call showToast with "重置密码失败！" there, matching the failure toasts going into LoginActivity and CenterInfoActivity. This catch probably runs off the main thread, so I still need to check that showToast posts to the UI thread the way CenterInfoActivity does through mHandler. Tests should confirm the request carries the typed number, that an exception shows the toast, and that the dialog still closes.